The strength history use case decides whether to attach the activity and custom name to the "log_strength_saved" and "log_strength_edited" analytics events by comparing the activity id against a bare literal, 10000. Nothing says what that number means, and it can drift from the rest of the codebase. It should compare against the project's named default activity id, and the events should behave the same as before.

In CreateStrengthHistoryWorkoutUseCase, both analytics calls build their parameter map conditionally. When activityId equals 10000, they include "activity_name" from AnalyticsParametersHelper.getStrengthActivityNameFromActivityId along with the custom name. Otherwise they take the other branch. The literal is repeated twice in this file, and the preset use case uses the same magic value spelled 10_000. I plan to point both checks at LFBleDeviceHelper.ACTIVITY_ID_DEFAULT and add its import. The strength preset use case is switching to that same constant, so it keeps one definition for strength and keeps these events in step. The cardio use cases are moving to CardioPresetEquipmentHelper constants instead. Those are a separate domain, so I won't borrow the cardio custom id here even though it probably shares the numeric value.

I'm assuming ACTIVITY_ID_DEFAULT equals 10000. I still need to check that, because if it differs, the analytics payload changes without any warning. A test should pin both paths. It should check that for activityId 10000 the saved and edited events carry the activity name and custom name, and that any other id gets the other map.